The WebView client callbacks in LookFragment build `tag` and `message` strings that are never used, and the tel: handler reaches dialNumber through an unnecessary `LookFragment.this` qualifier. This is dead, noisy code. Remove it without changing how resources load or how tel: links dial.

In `onLoadResource` and `shouldOverrideUrlLoading`, each callback assigns TAG to a local `tag` and concatenates the URL into a local `message`. Nothing reads either one, so they look like leftovers from logging that was taken out. I could route them into a real log call instead, but that would add output on every resource load, and nothing suggests anyone wants it. Deleting them is the behaviour-preserving choice. The Chinese comment about handling dial requests from h5 shares a line with the `message` assignment, so I keep it as a standalone comment.

The `LookFragment.this.dialNumber(...)` qualifier is redundant, since the anonymous client has no `dialNumber` of its own. The plain call probably resolves to the fragment method, but I need to check that neither WebViewClient nor any subclass introduces a method with that name. Control flow stays the same: tel: URLs are stripped of the prefix, dialed, and consumed with true, while everything else goes to super. This is part of the same dead-code and redundant-cast cleanup happening in the other classes.